The accessor the hearing assessment screen uses to read the current ambient noise level is called getResultStore. The name suggests a store of test results, but it returns a noise level. The name should say what it returns, so callers and readers are not misled.

In HearingAssessmentFragment, both the initial setup and refreshResultState call testController.getResultStore(). They treat the value as an AmbientNoiseLevel that can be null, and a null disables the buttons. In DallaLinManager the method backs onto a NoiseMonitor field, which is also named resultStore, and it returns that monitor's getLevel(), or null when no test is running. Both names describe the wrong concept, so I'm renaming the field to noiseMonitor and the method to getNoiseLevel. Leaving a deprecated alias would not help, because every caller is internal. The DallaLinManager comments that mention resultStore need updating too.

No behaviour changes: the null check and the isAcceptable gating stay as they are. Besides this fragment, DallaLinFragment calls the accessor and has to switch as well. I'll search for any other callers before compiling. A test only needs to confirm that getNoiseLevel returns null when no test is active and that the buttons stay disabled in that case.